The toolbar on the initiative groups screen is handled as if it must be a ConstraintLayout, and that assumption is baked into the code that sets its shadow. The toolbar's layout is being reworked and may stop being a ConstraintLayout. When it does, switching to the ads tab or scrolling the lists would probably crash. The toolbar shadow should keep working exactly as it does now, whatever kind of view the toolbar is.

Right now `InitiativeGroupsFragment` casts `toolbar` to `ConstraintLayout` every time it reads or writes its elevation. That happens when `chip_ads` is checked, which drops elevation to 0, and in the scroll-driven elevation method. That method clears elevation while item 0 is completely visible. Otherwise it sets elevation to `elevation` when the current value is not positive and `recyclerView.adapter?.itemCount != 0`, so a null adapter counts as non-empty. `elevation` is a property of `View`, so none of these casts is needed. They only tie the fragment to the toolbar's root type, and if that type changes they fail at runtime with a ClassCastException, not at compile time. I could swap the cast for whatever the new toolbar type is, but that keeps the same brittleness. Using `toolbar` directly as a `View` is simpler and works for any container. The `ConstraintLayout` import then goes unused and can be dropped.

The behaviour should not change. The odd `takeIf { it == 0F } ?: let { ... }` form still only assigns 0 when elevation isn't already 0, and the guard against empty lists stays as it is. The layout change itself is in other files. I still need to check other fragments or layouts that cast this toolbar the same way. A test should toggle the ads chip and scroll both lists with a toolbar that is not a ConstraintLayout. It should assert there is no crash, that elevation is 0 at the top of a list, and that elevation is raised after scrolling a non-empty list but not an empty one.